The generated bean introspection for the APM control plane `CreateApmDomainDetails` builder refers to its target type by the bare name `Builder`. That simple name is not a dependable reference to the nested builder of `CreateApmDomainDetails` from inside this top-level introspection class. The result is a source that probably fails to compile, or could bind to the wrong type. Sibling introspections for the same model package have related problems. The introspection should refer unambiguously to the builder nested in `CreateApmDomainDetails` everywhere it names that type, so the module builds and the runtime introspection works on the right class.

This introspection class names its bean type as plain `Builder` throughout. It appears in every `BeanMethodRef` factory (`displayNameMethodMetadata`, `descriptionMethodMetadata`, `compartmentIdMethodMetadata`, `freeformTagsMethodMetadata`, `definedTagsMethodMetadata`, `isFreeTierMethodMetadata`, `copyMethodMetadata`) as the first argument to `Argument.of`. It is the class passed to the superclass constructor. It is the cast target for each case in `dispatch`, the class handed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and what `instantiate` and `instantiateInternal` construct.

The introspection is a separate top-level class, not nested inside `CreateApmDomainDetails`. So `Builder` only resolves if an import or some other scoping rule makes it mean `CreateApmDomainDetails.Builder`. I still need to check the imports. Either way, the bare name is fragile: with several model builders in this package, it either fails to resolve or risks picking up a different `Builder`. The string literal naming `com.oracle.bmc.apmcontrolplane.model.CreateApmDomainDetails$Builder` shows the intended type clearly. The Java class references have to say the same thing.

I'll qualify each use through the outer class as `CreateApmDomainDetails.Builder`. One alternative is a single-type import of the nested class. That is fine for one file, but it hides the qualification and can collide if another `Builder` is ever imported. The `BaseDomainDetails` introspection is getting the same outer-class qualification, so doing it the same way here keeps the generated files uniform. The other touched files cast `null` to `AnnotationMetadata` in some `Argument.of` calls to settle an overload ambiguity. In this file I'm only changing the builder references.

The edits are mechanical but need to be complete. There are seven metadata factories, the constructor, eight `dispatch` cases (indices 0 to 7), eight `getTargetMethodByIndex` cases, and the two instantiation methods. Missing any one leaves a bare `Builder` behind. That is either a compile error or a silent mismatch between the cast type and the declared bean type. The `copy` case already passes `CreateApmDomainDetails` as its argument type, and I leave that as is. The method names, parameter types (`String`, `Map`, `Boolean`), string literals and method indices stay exactly as they are, so the dispatch table still lines up with the metadata.

One thing to keep in mind is that `getRequiredMethod` looks up methods reflectively by name and parameter types. Qualifying the class changes nothing there as long as it points at the same nested builder. If it had been resolving to some other `Builder`, those lookups would have thrown at runtime rather than at compile time, which is one more reason to be explicit. I also need to make sure no other introspection in the package still uses a bare `Builder`. That needs a look beyond this file and the `BaseDomainDetails` one.

For testing, the module has to compile first. Beyond that, a test should confirm the following:
- `instantiate()` returns an instance of `CreateApmDomainDetails.Builder`.
- The introspection's bean type is that class.
- Dispatching indices 1 to 6 with sample values and then index 0 (`build`) produces a `CreateApmDomainDetails` carrying those values.
- `getTargetMethodByIndex` resolves every index from 0 to 7 without throwing.